Robolectric tests that reset process-wide app settings in their teardown are unreliable. The restoring writes can be lost, so a later test may start with a city, tab or other preference left over from an earlier test. Each test should start from the restored defaults.

In PrayerTabTest, the @After method restores AppSettings.city and sets AppSettings.tab back to 0. These values are probably backed by SharedPreferences with a queued apply. Robolectric posts that apply on the main looper. When the test ends, the pending work is probably dropped, so the restoring write never reaches the store and the next test may read stale state. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the writes, so they are flushed while the test is still running.

I could switch the settings layer to commit(). That would change production behaviour only to suit the tests, so flushing the queue in teardown is narrower. The same idle call belongs in the teardowns of HafezDuaScreensTest and AppShellTest. RatesWeatherScreensTest can drop its @After reset of the city, because its @Before already sets Tehran. To check the fix, a test that changes the city or tab should be followed by a test that sees the defaults again.